The VLAN save-button logic, the WAN "connected" check, and the post-connection handling in the LAN settings screen can't be unit-tested. They are private, so a test in the same package can't call them. We want these behaviours covered by tests, so that regressions in when saving is enabled or how a connected WAN is detected get caught.

Today `onVlanIdChanged`, `isWanConnected` and `onWanConnected` are all private members of `LanSettingActivity`. `onVlanIdChanged` compares the typed ID and `editVlanIp` against `savedVlanId` and `savedVlanPriority`, then checks `savedVlanMode` and `vlanOperator`. The doc comment says that once a differing combination enables save, returning to the saved ID (for example 10 to 100 and back to 10) does not disable it. `isWanConnected` treats either `getConnectionStatus()` or `getStatus()` equal to "Connected" as connected. `onWanConnected` sends `CANCEL_WAITING_DIALOG_ONLY`, cancels the timeout timer, and for restricted devices returns RESULT_OK and closes without a toast.

I'll widen these three to package-private so same-package tests can reach them. I'm not adding public accessors or refactoring them into a separate class, because that would change the behaviour I want to pin down. Tests should check three things. First, the save button stays enabled after returning to the saved values. Second, `isWanConnected` is true when only one of the two fields says "Connected" and false when neither does. Third, `onWanConnected` cancels the dialog and the timer, and probably finishes with RESULT_OK on restricted devices.